Callers of HexUtil.styleText pass a bare 0 as the final style argument. It is unclear whether that means "normal" or something else. Every call site, starting with the settings-applied label in SettingsPage, should state the intended normal text style explicitly.

In SettingsPage the "settings applied" TextView is styled through HexUtil.styleText with size 18, the saved text-size preference, the theme colour, the launcher typeface, and a trailing literal 0. That last argument reads as a typeface style. A reader has to know that 0 is the value of Typeface.NORMAL to see that the label is meant to be plain text, not bold or italic. I'll pass Typeface.NORMAL and import android.graphics.Typeface. The value stays 0, so nothing changes at runtime, and no new local constant or styleText overload is needed.

The same bare 0 probably sits in many other styleText callers: keyboard screens, the app search page, adapters, the page factory, the main screen, and listeners. I'll replace them all the same way and add the import wherever it is missing, so no call site still uses the literal. No behaviour changes. Compiling is the real check, plus perhaps a quick look that the labels still render plain.